The grid item-click handler in ActivityWorldCamsFragment names its parameters `i` and `l`. That says nothing about what they mean. The code should read clearly as a clicked position and row id, and it should match the naming used by the other click listeners being tidied across the app.

Right now the anonymous `AdapterView.OnItemClickListener` on `gridView` takes `int i, long l`. It uses `i` both in the bounds check, which requires `camsList` to be non-empty and larger than `i`, and in the `camsList.get(i)` lookup. The names come with no meaning attached, so a reader has to recall the `onItemClick` signature to see that `i` is the tapped position. I'm renaming them to `position` and `id`, the conventional Android names, and the same rename is being applied in the sibling fragments and activities.

This is a pure rename. The `AppState.autoRotate` toast, the size check, the `camsList` lookup and the login redirect keep the same logic, and `id` stays unused. I'm not restructuring the nested `if` into an early return as the list fragment did, because that would go beyond a naming cleanup. No behaviour changes, so a compile plus the existing click paths is enough to confirm nothing shifted.